Opening a GeoJSON file picked from the device needs a way to read the whole document as text from a content URI and to show how far reading has got. Today there is no helper for this. A large file should drive the progress indicator from 0 to 1 while it loads. A file whose size can't be found should still load, just with no progress shown.

The import task in the coroutine code calls SharedUtils.readUri with the resolver, the URI and a progress callback. It then parses the returned content's text. So the shared utility class, which so far holds ID3 helpers and the EMPTY marker, needs a static method. It takes a ContentResolver, a Uri and a Kotlin Function1<Float, Unit>, so a Kotlin lambda can be passed directly. It returns a UriContent holding the decoded text. To report progress I need the total size. I get it from openAssetFileDescriptor and getLength. Any IOException or RuntimeException from that step, or a null descriptor, leaves the size at -1. In that case progress is simply skipped, because providers often can't give a length and that should not fail the read.

I then open the input stream, throwing an IOException if the resolver returns null. I copy it in 8192-byte blocks into a ByteArrayOutputStream and close the stream with try-with-resources. After each block, if the size is positive, I report bytes read divided by size, capped at 1f. The cap covers a reported length that is smaller than the real content. The result is decoded as UTF-8. A test should check three things: progress values rise to at most 1 on a file of known size, nothing is reported when the size is unknown, and a null stream raises the exception.